The dialog and toast builders make callers bind a context through oddly numbered methods: `with2(...)` on `AlertDialogHelper.Builder` and `with3(...)` on `ToastBuilder`. The numbers carry no meaning and make call sites read as if other variants exist. They should simply be called `with(context)`, matching the usual builder style. Every existing caller, including the sign-up screen and the toast test, should keep working unchanged. This matters for readability and for anyone writing new dialogs or toasts.

In the sign-up activity every dialog and toast starts with a numbered binder. `onBackPressed`, the error-response handler, the "NoData" branch and the failure branch all open `AlertDialogHelper.Builder()` with `with2(this)`. The success path, taken when `userInfos[0][2].toInt() > 0`, opens `ToastBuilder()` with `with3(this)`. The `ToastBuilder` doc comment says every setter needs `with3()` first and throws IllegalStateException otherwise. The suffixes are unclear, so I want both renamed to plain `with`. I'm renaming, not adding an alias. Keeping the old numbered names alongside would leave two ways to do the same thing, and the confusing name would live on.

The rename changes nothing about behaviour. `with` still stores the context and creates a fresh `ToastDetails`, and the IllegalStateException guard stays as it is, so I only update the wording in the doc comment. I also have to rename the method on `AlertDialogHelper.Builder` itself. I still need to search the project for any other `with2` or `with3` callers, because anything I miss will stop compiling. `with` is an ordinary identifier in both Kotlin and Java, so the Kotlin call sites need no backticks. `ToastBuilderTest` should call `with(activity)` and still find the latest toast with its text. A matching dialog test, if one exists, should confirm that calling a setter before `with` still throws.